When the member list reloads, for example on returning to the screen, and the server answers with a failure or with text that isn't JSON, the rows already on screen disappear. A failed reload should leave the existing rows in place. The list an adapter is bound to should also only ever be changed on the main thread.

Today the GetUnionOrTwoCommitteApplyDetail branch of the result callback clears listDatas and refills it from getJson(result) on the callback's thread. Only after that does it post to the UI thread, where it cancels myProgress and notifies the adapter if judgeSucess(result) holds. getJson yields an empty list for a Status below 1 or for a reply that doesn't parse. So a failed reply empties the adapter's backing list even though notify is skipped, and the mutation happens off the main thread. I'll move the clear and addAll inside the runnable, under the judgeSucess check. A failed reply then leaves the rows alone, and the list only changes next to its notify.

There is an edge case in judgeSucess. It only catches JSONException, but a reply that isn't an object, such as plain error text, can probably surface as a ClassCastException depending on how it's parsed. I'll catch that too, so such a reply counts as a failure instead of crashing. The test should reload with a Status 0 reply and with a non-JSON string and check that the row count stays at 1. It should then do a good reload with a watched list and assert that the list was never changed off the main thread.